PhotoSetListActivity refers to its animations, layout, views and strings by raw integer IDs, such as 2130772002 and 2131427548. Several other screens do the same. Nobody can tell which resource a number means. If resource IDs are ever renumbered, these numbers can quietly point at the wrong thing or at nothing. The screen should refer to each resource by its symbolic name in the project's generated resource class. Behaviour must stay exactly as it is: the same layout, grid, transitions, offline alert and progress text. This should be done consistently across the app's activities and fragments.

Right now PhotoSetListActivity passes hard-coded integers in several places. It passes them to overridePendingTransition when it closes and when it opens the browser, to setupToolbarLayout and findViewById in onCreate, to showAlert for the no-network case, and to getString for the progress text shown while loading. These are literal values of generated resource constants. They work only as long as the resource table assigns exactly those numbers. The code can't be read without looking each one up, and a change to the resources could silently point these calls at the wrong animation or string.

I'll import dk.jaldedex.common.R and swap each literal for its named constant. The close path uses R.anim.hold with R.anim.slide_down_exit, and the open path uses R.anim.slide_up_enter with R.anim.hold. The layout is R.layout.activity_photo_sets and the grid is R.id.photo_grid. The alert uses R.string.network_alert_title and R.string.network_alert_message, and the progress text uses R.string.progress_please_wait. I could add local named constants in each class instead, but that still copies numbers that can go stale and repeats them in every screen. The generated R class already gives the names, so it is the only source I want to use. The common package R is the one the other screens import, so the names stay consistent everywhere.

The mapping has to be exact. 2130771999 is the enter slide, 2130772002 is hold, and 2130772000 is the exit slide. The order of the arguments matters: enter animation first, exit animation second. Putting hold in the wrong slot would freeze or invert the transition. The same animation pair and the same network alert pair come up in EventSelectActivity, SocialFragment and the calendar detail screen. They have to map to the same names there, so the same visual behaviour comes from one definition. EventSelectActivity and SocialFragment need the R import too. I still need to check that every name I use actually exists in the resources, and that the common R class is the one these screens should reference. A mistyped name fails at compile time, which is better than a wrong number failing at runtime.

Nothing in the logic changes. The loader id, the bundle-null check before the alert, and the empty-data check before showing progress all stay the same. A test should confirm that the activity inflates its layout and finds the GridView. It should also check that the offline alert shows only on first creation, and that the progress text resolves to the expected string. A build check should confirm that all the names resolve.